The weather polling service guards its Handler with initialization checks before each use. In onDestroy and the start path it asks whether the handler exists yet, and a fresh Handler is built on every start. This is needless ceremony for an object the service always needs. It should be simpler to read, while a repeated start still replaces the running loop and onDestroy still stops it.

Right now `handler` is a `lateinit var`. The start path checks `::handler.isInitialized`, clears any pending callbacks, and then assigns a brand-new `Handler()`. onDestroy repeats the same check before calling `removeCallbacksAndMessages(null)`. Only the start path assigns it, so the guards exist just to cover onDestroy running before any start and the first start. Making it a `private val handler = Handler()` built with the service removes every guard. `removeCallbacksAndMessages(null)` on a handler with nothing queued is simply a no-op.

Reusing one handler is enough to replace the loop. The start path clears it before posting, so any runnable from an earlier start is dropped and only one chain stays alive. The `notificationManager` guard in onDestroy stays, because that field really can be unset. The `Handler()` constructor binds to the looper of the thread that builds the service. I expect that is the main thread, but it is worth confirming. A test should start the service twice and check that only one polling chain runs. It should also check that destroying the service, even one that never started, leaves nothing scheduled.